In SearchList2Activity, the two flexbox layout managers set up for the header lists are named layoutManager0 and layoutManager1. The names say nothing about which list each one serves, so anyone reading or changing the header setup has to trace them by hand. The locals should be named after the recommended-keyword list and the search-history list they configure. The same cleanup of numbered local names is wanted in the related login dialog and searching fragment. Behaviour must not change.

The header setup in SearchList2Activity builds two FlexboxLayoutManager instances. Each is set to FlexDirection.ROW and FlexWrap.WRAP, then attached to its RecyclerView: the first to recommendRecyclerView, whose adapter is recommendAdapter, and the second to historyRecyclerView, whose adapter is historyAdapter. The numeric suffixes 0 and 1 only record the order they were written in. Nearby fields already have descriptive names such as recommendLayout and historyLayout, so the managers stand out as the unclear part.

I will rename them recommendLayoutManager and historyLayoutManager to match the recommend/history prefix the surrounding fields use. I could instead factor out a small helper that builds a wrapping row flexbox manager, since the two blocks are identical. That would change structure, not just names, and the task is naming only, so I leave the blocks as they are. Both are method locals, so the rename cannot reach other code. I only need to confirm no other local in that method already uses either new name.

For consistency I apply the same rule elsewhere. request1 in TalveTixLoginDialog.reportLoginError becomes request. searchBinding1 in both SearchingFragment callbacks becomes searchBinding, which is safe because each callback has its own scope. No test should see a difference: a check that both header lists still lay out as wrapping rows with their own adapters and click listeners is all that is needed.